The Containers screen still reads all of its text through an old lookup class, WL22, whose name is unclear, while the rebuilt main and Multiplayer screens read theirs from the mod's shared data class. The screens should take their localized strings from one common source. That covers the back button, the crafting table, ender chest, anvil and enchantment table buttons, the tab labels, the headline and the command usage line. This matters because if the two sources drift apart, or the old one goes away, the Containers screen shows the wrong text or stops compiling while the other screens look fine.

Today the Containers screen builds its back button with id 1 and the text from WL22.get("backtoGame"). It builds four 208-wide text buttons, ids 3 to 6, labelled from WL22.get with the keys "craftingTable", "enderChest", "anvil" and "enchantmentTable". Its setNames fills setTabName with the literal "World Handler", then WL22.get("containers"), then either WL22.get("changelog") or WL22.get("multiplayer"), depending on Minecraft.func_71410_x().func_71356_B(). The headline is "World Handler " plus the containers string, and setCommandText is WL22.get("commandUsage").

The new main screen and the new Multiplayer screen both import src.worldhandler.main.WorldHandlerData and call WorldHandlerData.get with the same kind of keys, "backtoGame", "containers", "multiplayer" and "commandUsage" among them. GuiWorldHandlerBackground draws setTabName, setHeadline and setCommandText for whichever screen is open. So the container screen's strings must come from the same lookup, or this one screen will behave differently from its neighbours. The container screen is the only place I'm touching that still goes through WL22.

I'm replacing each WL22.get call with WorldHandlerData.get and keeping the key strings exactly as they are. I considered leaving WL22 as a thin alias that forwards to WorldHandlerData. That would keep this file untouched, but it leaves two names for one lookup, and the unclear one stays in use. Calling the shared class directly matches what the main and Multiplayer screens already do. I'm not changing button ids, positions, widths, the item buttons, setIsTabSelected, or the func_71356_B condition. The comment in setNames says the third label and the screen chosen in case 2 of func_146284_a test the same condition, and that pairing stays as it is.

The main risk is keys. Every key this screen uses has to exist in WorldHandlerData with the same meaning it had under WL22. "changelog" matters most, because none of the other screens I'm working from use it: the main screen's third tab uses "about". I'll check that WorldHandlerData actually defines "changelog", "craftingTable", "enderChest", "anvil" and "enchantmentTable", not only the keys the other screens need. If get returns the key itself or null for a missing entry, the screen would quietly show raw keys, or render nothing in the tab row.

Outside this screen, the file's import of WL22 has to become an import of src.worldhandler.main.WorldHandlerData, and I need to confirm that is where the class lives from this package. I'll also search the project for any remaining WL22 references. If none are left, WL22 can be retired. If some remain, they should move over the same way, so there is only one lookup in use.

A test should pin down that, with the screen initialised, the back button and buttons 3 to 6 carry exactly what WorldHandlerData.get returns for their keys. It should check that setTabName[1] and the headline use the "containers" text, and that setTabName[2] switches between the "changelog" and "multiplayer" strings as func_71356_B flips. It should also assert that none of these labels equals its raw key. That catches a key the shared data class lacks.